The score-formatting helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Report screens import both or pick one seemingly at random. The score display helpers should live in one place so callers use a single utility class, with no change in how scores appear.

StudyReportFragment formats the learning score with DisplayUtils2.getScoreLevelText(context, score) and imports DisplayUtils2 only for that call. The weekly report screens, the monthly report screens and the organ report screens also format the score with DisplayUtils2, some with getScoreLevelText and some with trimTrailingZeros. Some of them, such as the detail activities using trimTrailingZeros, already import DisplayUtils for other reasons and also import DisplayUtils2. The duplication exists only because the helpers sit in a second class. I'm moving getScoreLevelText and trimTrailingZeros into DisplayUtils rather than keeping DisplayUtils2 as a thin forwarder, because a forwarder would keep the confusion alive.

Here I swap the import and the one call site, keeping the same arguments so the text shown stays identical. In files that already import DisplayUtils, I drop the DisplayUtils2 import instead of replacing it. Every other DisplayUtils2 caller across the project still needs a search before the class can go, and DisplayUtils must gain both methods with unchanged behaviour. A test should pin down that getScoreLevelText and trimTrailingZeros return the same strings as before for whole, fractional and zero scores.